The page cache's JSON code is hard to follow. Loading and saving per-route stats calls short, unclear helper names for parsing, for object, array and primitive access, for number conversion and for charset choice, so nobody can tell at a glance what each call does or which errors it raises. I want this code to use the standard kotlinx.serialization JSON types and functions by their real names, as the settings, notice and licence storage code now does. Behaviour and the stored file format must not change, so existing caches still load.

The load path reads the cache file through a Mutex2 opened with the byte argument 10. When the read returns null it leaves the map empty. Otherwise it decodes the bytes as a string and parses them into a root object. Each key in that object is an authority, and its value is an object of routes. Each route maps to an array whose items are read as primitives and turned into longs. The save path builds the same shape. Each route gets four primitives in a fixed order: successes, failures, lastSuccessMs or 0, and lastFailureMs or 0. Routes are wrapped in an object per authority, all of that goes under a root object, and the result is written back as string bytes. All of this goes through names like mp1.e, mp1.f, mp1.g, mp1.a, bq1, ap1, lp1, hq1, yo1.d and h00.a. What each one does is unclear unless you already know it.

The call sites tell me what these helpers do. mp1.e casts to an object, mp1.f to a primitive, and mp1.g reads a long. mp1.a builds a primitive, and mp1.c reports a wrong element type. bq1, ap1, lp1 and hq1 are the object, array, element and primitive types. yo1.d.a parses, h00.a is the UTF-8 charset, and jp1 is the decoding exception whose field f holds the message. My plan is to swap each one for its kotlinx counterpart. That means Json.Default.parseToJsonElement, JsonElementKt.getJsonObject, getJsonArray, getJsonPrimitive and the JsonPrimitive factory, the JsonObject, JsonArray and JsonElement types, Charsets.UTF_8, and JsonDecodingException with getMessage(). The other storage classes are being converted the same way, so PageCache should match them rather than keep its own dialect.

I'm not restructuring the control flow, and that is deliberate. There is an instanceof check on the route value, then a call that raises the type error, then a throw null after it. It is awkward, but the point of this work is naming, not behaviour. Collapsing it into a single getJsonArray call would be cleaner, but it risks changing which exception escapes. The same goes for the catch around the long conversion. It still rethrows as NumberFormatException so that the outer catch treats a bad number like any other parse failure. Only the exception type and how its message is fetched change. Calls such as t20.i0 for the list capacity and the Mutex2 construction stay as they are.

Iteration needs one check. Today the code reaches into the .f field for the entry set and for the backing list. With the kotlinx types, JsonObject is itself a Map and JsonArray is itself a List, so I iterate them directly. The cast to List on the array stays harmless. Another point is that getMessage() can be null where e.f perhaps never was. Passing null to NumberFormatException is legal, so nothing breaks there.

The format has to stay byte-for-byte compatible. The slot order in save must match what load reads back by index. The JSON text comes from rootObject.toString() and is written as UTF-8. I should confirm that kotlinx's toString on JsonObject produces text that the parser reads back. I should also check that the old charset was UTF-8, because otherwise files that contain non-ASCII authority or route keys could change meaning.

For tests, I want a round trip: save stats for a few authorities and routes, including null lastSuccessMs and lastFailureMs, then load them and compare. The nulls should come back as 0-valued slots, however load maps those back. I also want a fixture file in the existing format that still loads unchanged. Failure cases should cover a route whose value is not an array, an array item that is not a number, and a root that is not an object. Each of these should reach the outer failure handling and not crash the caller. An absent file should still produce an empty map.